The static helpers on BrivoViaClientJSBridge that the bridge's callback tasks use should be renamed for a consistent, clearer naming scheme: the game-info builders and the single-quote pattern accessor. Every caller, including GameInfoCallbackTask and ReadFileTask, must keep working with the new names and unchanged behaviour.

GameInfoCallbackTask checks whether the gameInfo object is a JSONObject or a JSONArray. For an object it calls BrivoViaClientJSBridge.buildGameInfo. For an array it first sets value to a fresh JSONArray, then calls buildGameInfoArray and copies each element of the returned array in. Because value is attached before filling, a null return still sends an empty array to JS. The helpers on the bridge are being renamed to getGameInfo and getGameInfos, and the quote-pattern accessor to getQuotePattern. Call sites have to follow, or the build fails.

This is purely a rename at the call sites. The null check on games and the empty-array fallback stay as they are, and I update the comment that names the old array method. ReadFileTask's quote escaping also moves to getQuotePattern. I probably still need to search for other callers of the old names. A test should confirm that object input, array input and a null array result still produce the same JS values.